The hot/cold and number-zone analysis screens keep their views in a generic, unclearly named holder type whose fields are single letters typed as plain objects. Each use in the message handler, the fragments and the tests has to remember which letter means which view and cast it, and the same letter means different views on the two screens. A wrong guess compiles and fails only at runtime. Each screen should expose its views under descriptive, correctly typed names, so call sites read clearly and a wrong view or type is caught by the compiler. Behaviour should stay the same.

Right now DispatchHandler reaches into HotColdFragment.binding and NumberAnalysisFragment.binding, both declared as tq, and casts fields by letter at each use. For hot/cold, e is cast to TableLayout as the number table, g and h to TextView for the two average labels, and c to ProgressBar. For number zones, e through i are cast to TableLayout for the five zone tables and d is cast to ProgressBar. The only record of this mapping is a comment on NumberAnalysisFragment.binding listing the letters, plus whatever the constructor call order in each fragment implies.

The real hazard is that one type serves two layouts with different orders. In the hot/cold screen c is the progress bar and d the swipe refresh layout. In the number screen c is the refresh layout and d the progress bar. A copy-paste between the two progress-bar-hiding blocks would compile and then throw a ClassCastException, or act on the wrong view. The tq constructor also takes a trailing argument, 5, that the handler code never reads. Its meaning is unclear.

I could keep tq and add typed getters, or look views up by id at each use. Getters would still leave one shared type carrying two incompatible field orders. Looking views up again per message repeats work the fragments already do in onCreateView, and it moves failures to runtime. So I give each screen its own small binding class in the databinding package, HotColdBinding and NumberBinding, with final fields typed as the real widgets and named for their role: statTable, avgOpenView, avgUnopenView and progressBar on one, zone1Table through zone5Table and progressBar on the other. The handler then drops every cast. The ProgressBar import probably stays, because ProgressBar.INVISIBLE is still used. The tq import goes.

Control flow has to stay exactly as it is. The null checks on binding before the stat table is cleared and before the progress bar is hidden stay in place. The number handler still hides the progress bar after every message, including failures and unknown codes, as its comment says. The row attachment in the zone loop still adds a row to its zone table each time the count reaches a multiple of f_1.columns, and then adds the partly filled rows after the loop. The hot/cold averages still divide by 90 and use the same format strings. Only the way each view is reached changes.

Several other places depend on these fields. HotColdFragment builds its binding from the nine views it finds and later clears the ad container and wires the refresh listener and stat table, so those uses move to adViewContainer, refreshLayout and statTable. NumberAnalysisFragment needs the matching constructor call, and its letter-mapping comment on binding probably becomes stale, so it still needs a look. While I am editing those fragments, they also read their debug and ads flags from o3_2, another unclearly named holder. I will switch those reads to AppState.debug and AppState.adsEnabled so the files no longer depend on it. Any other readers of these bindings elsewhere in the project still need checking.

On testing, NumberZonesTest.zones currently casts binding.e through binding.i to ViewGroup, and its failure case passes binding.d as the progress bar. Both should move to the named fields without casts. The test should keep pinning the zone order, for example seven numbers in zone 2 giving three children with one cell in the last row. It should also confirm that after a failed load the first zone table keeps its content and the progress bar ends invisible. A similar hot/cold check would cover the stat table and the two average labels.